The points-withdrawal screen misbehaves in two ways. It crashes when the server's points reply omits the cash ratio. A failed withdrawal request also gives the user no feedback at all. The screen should load without the estimate when the ratio is missing, and a failed request should say so.

When the points reply comes back, the screen appends an estimated cash value. The guard only checks that getWeiti() and getXianjin() are non-empty, but the arithmetic multiplies the parsed weiti by Double.parseDouble(response.getXjbi()). A reply without xjbi therefore crashes, probably with a null or number-format exception, and the balance is never shown. The cleanest fix is to add xjbi to the same emptiness guard, so the estimate line is simply skipped. I prefer that to catching the parse exception, because it matches how the other fields are already gated. A malformed but non-empty xjbi would still throw; I leave that as is.

Separately, the withdrawal request's onError body is empty. I want it to show a short toast using the existing tixianshibai string. A test should serve a points reply without xjbi and confirm the form still fills the balance (700), then restore xjbi for the rest of the flow.